The player screen still refers to the image-loading library and to several of our own classes through short, unclear names. Other screens and the image manager now use the library's real package and class names, and the network helper, SSO login handler and player-controller methods have been renamed. As a result, the player screen no longer matches the rest of the app and will not build. It needs to use the same names as everything else, with no change in behaviour. Default backgrounds, cover listeners, seeking, the play-mode toggle and sharing after login should all work exactly as before.

The player activity uses the image-loading library through names like com.a.a.b.a.ImageScaleType, com.a.a.b.d.ImageDownloader, and the listener types com.a.a.b.f.a_2 and b_2. Those names don't say what they are. The lock screen, the image manager and the various image callbacks are all moving to the library's real packages under com.nostra13.universalimageloader. Once they do, this activity's field types for imageLoadListener and coverLoadListener stop matching what ImageManager and CoverImageListener expect. So I'm switching them to ImageLoadingListener and ImageLoadingProgressListener, and the imports to core.assist.ImageScaleType and core.download.ImageDownloader.

The drawable scheme calls change as well. Each Scheme.DRAWABLE.b(...) becomes Scheme.DRAWABLE.wrap(...), with the same resource-id strings "2130837742" and "2130837743". That happens in loadDefaultCover, in the background setup in onCreate, and in the blur-scroll path. The bgState values 20 and 21 stay paired with the same drawables. The comment in onCreate warns that the state number must match the drawable loaded there, or loadDefaultCover reloads it, and that still holds because only the method name on the scheme changes. I'm not touching the id strings, because the state checks rely on exactly those pairings.

Our own project classes are being renamed too, so this file has to follow them. NetworkUtils becomes HttpUtil, and updatePlayState still shows the preparing spinner only when state is 1 and the network is available. getSong() on the player controller becomes getCurrentSong(). The lock screen now gets the current song through the player controller as well, so both screens read it from the same place. LoginHandler becomes SsoLoginHandler, and LoginManager.login becomes loginWithCallback. In loginThenShare I keep the null check, so a LoginResultTask is recorded only when a handler comes back. That is probably the already-logged-in case, and the share callback should then run without a pending task.

Two controller renames need a closer look before I trust them. The play-mode button now calls reloadPlayMode instead of togglePlayMode. I want to confirm in the controller that it still cycles to the next mode rather than just re-reading the current one. Otherwise the button would silently stop switching, even though it still logs "切换播放模式". The seek-bar release handler now calls isEngineAccepting with duration times progress divided by max, which is the same millisecond target as before. That name reads like a query rather than an action, so I need to check that it really seeks to the given position and isn't just a predicate whose result is ignored.

I'm not wrapping the old names in adapters or keeping aliases. The other screens already reference the library and the renamed classes directly, and a second naming layer would keep the same confusion alive. Doing a straight rename in every caller keeps one vocabulary across the app. Other callers of getSong, togglePlayMode, broadcastProgress, NetworkUtils and LoginHandler probably exist outside the files I'm editing now, and they need the same treatment so the build stays consistent.

For verification, the first gate is that the project compiles with no leftover com.a.a references. After that, a test or manual pass should cover several things. Opening the player shows the default background, and a song with weibo content switches to the second default. Dragging the seek bar to a quarter of its length moves playback to a quarter of the duration. Tapping the mode button actually changes the mode. Sharing while logged out triggers login and then continues the share. The preparing spinner appears only while the network is available.